MainActivity's permission request compares the SDK level against a bare 33 when it decides between asking for notification permission and asking for external storage read access. The number hides which Android release is meant. The checks should name the version so the intent is obvious to readers, with no change in behaviour.

In requestAppPermissions, two checks use the literal 33. One adds POST_NOTIFICATIONS to the needed list when SDK_INT is at least 33. The other adds READ_EXTERNAL_STORAGE when SDK_INT is below 33. Anyone reading has to know that 33 is Tiramisu, and that notifications became a runtime permission at that level while the old storage read permission no longer applies. I'll replace both literals with Build.VERSION_CODES.TIRAMISU. The comparisons stay exactly as they are, >= in one place and < in the other, so every device still falls into the same branch.

The same cleanup fits the other places that use bare numbers. FileUtil compares against 29, which I'll write as VERSION_CODES.Q, and SettingsFragment compares against 30, which becomes VERSION_CODES.R. SettingsFragment also uses raw resource ids, and those should become R.string.menu_share and R.xml.preferences. Since behaviour must not change, a test should confirm that on API 32 the storage permission is requested and notifications are not, and that on API 33 it is the other way round.